Optional modules such as the QR scanner and live push are being treated as always present. The tests still accept either the module's screen or a fallback toast. That hides real regressions. Tapping "扫一扫" or "直播" should always open the module's screen, and the tests should require exactly that.

Right now the ManuscriptActivityTest check on "扫一扫" takes getNextStartedActivity and accepts either of two outcomes. One is a started QRActivity. The other, when no activity started, is a toast reading "扫一扫". PublishingTest does the same thing for the live menu item. PersonalMatrixActivity matches this: for type 6 it looks up HwLivePushActivity by Class.forName and toasts on ClassNotFoundException. With those modules now built in, the live path refers to HwLivePushActivity directly. The fallback branches in the tests only let a broken launch slip through as a toast.

I'm replacing each ternary with a plain assertEquals on the component class name. If nothing starts, the null intent makes the test fail loudly, and that is what I want. The QR item's launch path probably needs the same direct reference, and I still need to check it. Some test expectations shift because of the bundled modules, such as recommendChannel growing to 3 in ChannelManageTest. The tests should pin the exact class names.